The drawing and picture handlers do the same job but use different hook and helper names. Some close with `finish` and others with `finishElement`. Some resolve local names with `localName`, others with `getLocalName` or `resolveName`. Some push children with `startChild`, others with `pushChild` or `pushHandler`. `PictureElement` should follow one shared handler contract, like its sibling handlers, so that all handlers read and override alike. The parsed result must not change: the same children are recognised, the same namespace is used, and the listener fires once on close.

Today `PictureElement` extends `ContainerHandler`. It overrides a protected `finish` that calls super and then hands `model` to the listener. It overrides `readAttributes`, which only delegates to super. In `startChild` it resolves the tag's local name against namespace id -1002 through `localName`. It then dispatches `nvPicPr`, `blipFill` and `spPr` to `NvPicPrHandler`, `BlipFillElement` and `ShapePropertiesParser` through an overloaded `startChild`. Other children are skipped. The problem is not in this logic. The problem is that each handler in this family uses its own names for the same lifecycle steps, so `GraphicDataParser`, `PresetGeometryHandler`, `DrawingElement` and `VerticalPositionHandler` all read differently.

I am moving the whole family onto `ElementHandler3` with one set of names: `onStart` for attributes, `startElement` for children, `onClose` for the end, `stripPrefix` for local names and `handleStart` to push a child handler. I could instead add aliases on `ContainerHandler`, but that would keep both vocabularies alive and the confusion would remain. `onClose` becomes public where `finish` was protected. That matches how the other converted handlers declare it. Overrides must exactly match the base signatures, or they will not compile, since each carries @Override. It is probably worth checking that `ElementHandler3` declares these as overridable with the same parameter order. `startElement` takes the reader first and `onStart` takes it last.

Behaviour must stay as it is: namespace -1002, the same three children, the listener fired after super's close, and unknown children skipped. A test should parse a `pic` that contains `nvPicPr`, `blipFill`, `spPr` and an unrecognised child. It should check that the listener receives one model with all three parts, only once and only at close. `GraphicDataParser` should still pick up `pic` through this handler.